The party-building screens send their requests to several different backend hosts, even though they all call the same app/index.php endpoint. The personal info screen is one of them. Uploading an avatar, saving profile changes such as gender, loading the user's info, logging out, and showing a stored avatar all still use an old host. The login and home screens are moving to the party backend. If profile requests go elsewhere, the user's data and session could disagree between screens. Every request from this screen should reach the same party backend that the rest of the module uses.

Each network call in PersonInfoActivity has the full base URL written inline. The avatar upload passes it to getPartyBuildingOkhttp().upload. The profile save that sets "gender" posts to it, and so do rquestUserInfo with c=usercp and the logout call with c=logout. The avatar display also uses it. When info.getAvatar() does not contain "http", the code prefixes the avatar value with that base URL before handing it to Glide. All of these literals point at an older host. Other party screens are being moved to the party backend in the same sweep, including PartyHomeActivity's login and usercp calls. If this screen stays behind, the user would log in on one host and edit or fetch their profile on another. That would probably break the session or show stale data.

The fix is to swap the host in every literal in this class and leave the path and the trailing "?" unchanged, since the parameters carry the routing. I did look at moving to a shared constant. One fragment reads its base URL from AppConfig.Commen_Url, but it goes through getMyOkHttp, a different client. I can't assume that constant points at the party backend. Replacing the literals keeps the change small and consistent with the other party screens. Gathering the party host into one constant is worth doing later, but it is a separate step.

One edge case is the avatar branch. Relative avatar values now get the new host as their prefix, while absolute "http" values are loaded as before. Whether prefixing the avatar onto a URL ending in "?" produces a working image address still needs a look, but it is out of scope here. Logout passes activity rather than mContext, and that stays as it is. To verify, I would check that upload, the profile save, the user info fetch, logout, and relative-avatar loading all target the party host. I would also search the project for leftover old host strings in files outside this batch.